The spaces jobs tests do not cover the space panel. A user with more spaces than the tab bar can show reaches the rest through the last tab, which opens a panel. Today nothing checks that this panel lists every space ("我的空间", "书房", "灵感"). Nothing checks that picking one closes the panel, switches the current space, and shows that space with its own quick entrances. Add a test for this path so a regression in the panel or the switch is caught.

The test class already drives HomeActivity through the J3Steps helpers: signing in, tapping tabs, waiting on fragments and reading their texts, and asserting with the showing helper. The tab bar has reading, thinking and the first user space. The other user spaces sit behind the last tab, index 3, which opens a SpacePanelFragment dialog. I want one scenario. Sign in as a fresh account. Tap tab 3 and get the panel through J3Steps.dialog. Read the texts from its window and check that all three user spaces are listed. Then click "灵感".

The awkward part is that the panel dismisses itself a moment after the choice, probably through a posted or delayed runnable. Under Robolectric's paused looper that will not run unless the main looper is advanced. I'll idle the main looper for 200 milliseconds through Shadows.shadowOf(Looper.getMainLooper()). Then I'll J3Steps.await until the panel is no longer added, so the test waits on the real condition and not on a guessed timing. If the delay in the fragment is longer than that, the await should still cover it. That depends on the await helper idling the looper itself, which I still need to confirm.

After the panel closes, I'll use showing to check that a SpaceFragment carries "灵感" along with its quick entrances "标签" and "本月策展". Its modules are empty for a new account, so only those entrances can be expected. Last, I'll assert that home.getCurrentSpaceId() equals "ideas", so the test checks the actual state switch and not just the visible text. The test needs imports for assertEquals, Looper, Duration, Shadows and SpacePanelFragment. No production code changes.